The advanced analog I/O panel wires its listeners (Enter/Escape on the value field, focus changes, slider moves, spinner up/down) to classes with unclear, meaningless names that are not defined in the panel itself. The two static helpers they use have equally opaque names. This makes the panel hard to read and maintain, and likely keeps it from building on its own. The panel should contain readable, self-contained listener logic with descriptive names, and behave the same way: write output values through the controller and force a display refresh.

Right now the panel's setup code registers a key listener and a focus listener on mFormattedTextField_AnalogValue, a VALUE property listener on the slider, and mouse-left listeners on the spinner's up and down arrow buttons. Each is an instance of a class named AnalogIO_AdvancedPanel$1 through $4 or AnalogIOAdvancedPanelClosure5. Where those names come from is unclear, and nothing in this file defines them. The two static helpers they rely on are just as opaque. access$000 sets mAnalogReadValue_forceUpdateDisplay to true and ignores its flag argument. access$200 commits the text field's edit and returns its numeric value, or 0.0 when there is no field.

The root problem is that the panel's behaviour is spread over names that say nothing about what they do, and it may depend on classes that cannot be referenced this way. I want every listener defined right here as a static nested class with a descriptive name. Each will hold a reference to the panel, matching how the old code passes `this` into each constructor. I will also rename the two helpers to forceUpdateDisplay and getEnteredValue. I keep them as static methods taking the panel rather than turning them into instance methods, because that keeps the call shape the existing code already uses. I keep the ignored boolean parameter too, so the signature stays compatible.

The behaviour I need to reproduce is as follows. On Enter, the key listener moves focus to BasisPanel.FocusTarget.WINDOW, forces a display update, and, if mController is non-null, writes the entered value through getDataController_IO().SetAndControlModelData_AO_outputValue. A ParseException from commitEdit is caught and logged as a warning instead of propagating. On Escape it only moves focus, so no value is written. The focus listener toggles mAnalogValueFormattedTextField_hasFocus, and on focus loss it forces an update so the display isn't left blank. The slider listener only acts when mSlider_listenerEnabled is true. That guard is what stops programmatic slider updates from echoing back as writes, so it has to stay. The step listeners write getAnalogReadValue() plus or minus getSetpoint_Spinner_step() and then force an update. Their mousePressed does nothing.

One odd detail: the warning logger is obtained under AnalogOutputWithUnit_Panel's class name rather than this panel's. I'll keep that for now rather than change logging output as a side effect of a naming cleanup. It probably deserves a follow-up. I also need the imports for KeyAdapter, FocusAdapter, PropertyChangeListener, ArrowButton, and java.util.logging.

Outside this file, I still need to check whether anything else calls access$000 or access$200, or defines the old listener classes. Any such callers must move to the new names, and any separately defined listener classes should go away so the behaviour isn't duplicated. The nested classes read fields like mController, mAnalogIO, mSlider_AnalogValue and mSlider_listenerEnabled directly. That works from a nested class as long as those fields are accessible within the class, which seems to be how the old helpers already use them.

A test should pin down the following. Enter with a valid number calls the controller with that value and sets the force-update flag. Enter with unparsable text logs and does not throw. Escape writes nothing. Focus gain and loss flip the has-focus flag, and loss forces an update. Slider changes are ignored while the listener is disabled. The up and down arrows write read value plus and minus the step, respectively. A null controller must not cause a NullPointerException in any path.